The form tests' helpers are confusingly named. The helper that reads a view's displayed text is called `shown`, and a different `text(...)` finds a view by its label. Tests should read naturally. Reading a field should be "text of this view". Finding a view should say it searches by text. The photo-picking boilerplate should also not be repeated inline in each test.

Today the FormTest subclasses read a field's displayed value with `shown(form, id)`. Looking up a view by its label goes through `text("...")`, which is easy to misread as "the text of" something. The device test goes further. It inlines Robolectric permission granting, an album-pick result, a written JPEG and a crop result, and pulls in Intent, MediaStore, ImageIO and shadowOf just for that. I want the value reader to be `text(form, id)` and the finder to be `byText("...")`. The permission and album flow should move behind shared helpers in FormTest so that tests like this one stay short.

Renaming both at once means every subclass has to move together, or the calls left on the old names stop compiling. That covers this label-selection test, Institution, Expert, BuySell, Order, PublishDemand and PublishDevice. I still need to check the unshown files for remaining `shown` or bare `text(String)` calls. Behaviour must not change: the same asserted strings, such as "食品检测,电磁兼容" and "上海", should still pass.